The news ad binding class, like several sibling binding classes, extends a base class and calls helpers whose names are unclear: o0O0O00_2, its o0OOooo inflate helper, and oo0OOOoo_2.oo0OOOoo() for the default component. This makes the bindings hard to read and maintain. The class should be expressed against the standard AndroidX data binding API, while inflation behavior stays the same.

Right now NewsAdBindingBase extends o0O0O00_2. Its three-argument inflate passes oo0OOOoo_2.oo0OOOoo() as the binding component. The deprecated four-argument overload casts the result of the inherited o0OOooo call for news_ad_tmpl_media_video. By role, these match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The sibling bindings already move to exactly those names: WebDialogBinding, PermissionItemBinding, WelcomeBinding, GiftBigDialogBinding and MoneyTaskDialogBinding. So I'll swap the two imports for androidx.databinding.ViewDataBinding and DataBindingUtil and change the superclass. Then I'll call getDefaultComponent() and the inherited inflateInternal. This class already calls the inherited helper unqualified, so I'll keep it unqualified.

I'm not adding a wrapper or alias over the old classes, because the other bindings are converted directly. The constructor and fields should stay as they are. The constructor probably forwards to the super constructor, so I need to check that ViewDataBinding's constructor takes the same arguments. The cast still throws ClassCastException if the layout yields a different binding type. A test should inflate news_ad_tmpl_media_video through both overloads and assert the result is a NewsAdBindingBase with adTitle and closeButton bound.